The device screens trade results with each other using bare numbers. DeviceMoreActivity hands 103 back to its caller and reads 101 and 102 from its name and group children. Each number is written separately in the activity that sends it and the one that receives it, so nothing ties the two together, and a reader cannot tell what a code means without hunting for its other end. These codes should be defined once, under meaningful names, and used the same way everywhere, with no change to behaviour.

DeviceMoreActivity now calls setResult(103, intent) in two places: the button handler and the back-key handler. Both put the current detectorInfo into the bundle under "detectorInfo". In onActivityResult it switches on resultCode and treats 101 and 102 the same way, unpacking the updated detector and refreshing the group name view. Those numbers only mean something because DeviceMoreNameActivity sends 101, DeviceMoreGroupActivity sends 102, and MonitoringDetailsActivity checks for 103. If one side is edited and the other is not, the result is silently dropped. I will point both ends at one set of named values in the shared common Constant utility, so the compiler keeps sender and receiver in step.

The values have to be compile-time constants, or the `case` labels will not compile. The numbers themselves stay the same, so behaviour does not change: the `default` path still leaves the screen alone on back-out, and the null-data assumption is unchanged. The sibling activities and the adapter that starts MonitoringDetailsActivity with request code 205 need the same treatment. I will also check that the Constant fields exist with the existing numeric values. A test should launch the name and group children and confirm the parent refreshes. It should also confirm that the monitoring details screen still receives the refreshed detector through 103.